The session screens all sit in the app's root package under inconsistent names such as CppTrueContentment and CppVarOpenRelaxed. That makes them hard to tell apart from the home, badge and journal screens. Each session screen should live in a dedicated sessions package and carry a uniform Activity-style name. Each should also publicly declare the remote audio URL or URLs it plays, drawn from the shared audio URL constants. Behaviour for users must stay the same: the strobe, caching, badges, notes, navigation home and reminder alarms should all work as they do now.

CppTrueContentment is a guided-experience activity extending d.b_2 in com.zalverix.zalverix. On create it checks the TRUE_CONTENTMENT badge, tracks the screen and builds the player through e2.h_2.a. When the first choice is made it caches audio via AudioCache.cacheTrueContentment and starts strobeThread. When the session ends it routes to NewBadge, NewNoteExperience or Home. It also schedules a ReminderBroadcast through a PendingIntent with request code 0. Most of these calls pass CppTrueContentment.this as the context, and all collaborators resolve implicitly because they share the root package.

I want to move the class into com.zalverix.zalverix.sessions and rename it CppTrueContentmentActivity. I am doing the same for its siblings, such as CppNegativeThoughts, CppAdmirableTraits and CppVarOpenRelaxed, which becomes CppOpenRelaxedActivity. Once the class leaves the root package, nothing it uses is visible implicitly anymore. I need explicit imports for AudioCache, BadgeConstants, ReminderBroadcast and ScreenTracker, which stay at the root. I also need imports for Home, NewBadge and NewNoteExperience, which now sit in the home, badges and journal packages. The qualified `this` references inside the class have to follow the new name. That is a mechanical rename, and it should leave the intents, the Toast and the alarm scheduling behaving exactly as they do now.

The second need is for each session to expose which audio it lands on. I will add a public static final landingUrls list built with Arrays.asList from app.audio.AudioUrls. This session has a single entry, trueContentmentUrl, while the open-relaxed screen lists its three durations. I prefer a per-class static list over a central map keyed by class: the data sits next to the activity that uses it, and moving or renaming a screen carries the data along. For this class I also keep an alias named x0 pointing at the same list. The purpose of that name is unclear. It is probably something that reads the field by that name, so I keep it rather than break a caller I haven't checked.

There are edge cases. Arrays.asList returns a fixed-size list whose elements can still be replaced, so `final` does not make the contents immutable. Callers should treat the list as read-only. The static initializer depends on AudioUrls having been initialized. That is fine if the URLs are simple constants, but it is worth confirming that they are not computed from something that loads lazily. The most important risk is that this class declares `private native void syncMe`. JNI symbol names encode both the package and the class name. Unless the native library registers its methods explicitly, moving and renaming the class would make those calls fail with an unsatisfied link error at runtime. I still need to check how the native side binds, and update it in step if it relies on naming.

Several other places must change along with this one. The manifest entries for these activities need the new fully qualified names. Anything that starts these screens by class, such as home or a session picker, needs its references updated. AudioUrls must define the constants I reference. ProGuard or keep rules that name the old classes also need a look.

Tests should pin down several things. CppTrueContentmentActivity.landingUrls contains exactly AudioUrls.trueContentmentUrl, and x0 is the same instance. Each sibling's list matches its intended URLs in order. Each session activity resolves from the manifest under its new name. Launching the screen and calling syncMe does not throw a link error. The end-of-session routes still target NewBadge, NewNoteExperience and Home, and the reminder still uses request code 0 so that it replaces an earlier alarm rather than stacking.